The video player activity exposes its video-loading, picture-in-picture and open-in-YouTube methods as module-wide members only so that a few small helper classes can call them. They should be hidden inside the activity, with the helpers still able to trigger the same actions.

Right now loadVideo, enterPictureInPicture and openInYoutube on VideoPlayerActivity are internal. The only reason is that VideoPathConsumer, GoYoutubeRef and GoPictureInPictureRef call them directly on the activity they hold. As a result, anything in the module can load a URL or enter PiP on the activity from outside its lifecycle code. I want all three to be private. For the helpers I add companion-level entry points, loadVideoFromActivity, openInYoutubeFromActivity and enterPictureInPictureFromActivity, each taking the activity. Because the companion sits inside the class, it can reach the private members. The alternatives are deleting the helper classes or inlining lambdas, but both would mean reworking how those callbacks are wired up, so a narrow companion bridge is the smaller change.

The behaviour has to stay the same. enterPictureInPicture keeps its @TargetApi(O) annotation and its throttle.tryAcquire() early return. openInYoutube still builds its URI from args.youtubeVideoId. Each helper's invoke or accept must forward to the matching companion function. I also need to look for any other callers in the module that still use the old internal methods. A test should check that emitting a path through VideoPathConsumer still loads that video, and that both Ref classes still open YouTube and enter PiP.